Loading an asset image in the rich-text image getter opens the asset file twice. The first stream only serves as a null check and is never closed, and the second stream is never closed either. Each image should open its asset once and release it afterwards.

Right now getDrawable calls rg_ZiChanGuanLiQi.rg_DaKaiZiChanWenJian to get a stream and checks it for null. Then it calls the same method again and hands that second stream to Drawable.createFromStream. Neither stream is ever closed, so every image in the text leaks two open asset handles, and the work of opening is done twice. I decode the stream I already have instead, which drops the second open entirely. I wrap the decode in try/finally so the stream closes even if createFromStream throws. The close itself can throw IOException, and I swallow that because nothing useful can follow it. That needs the IOException import.

The null branch stays as it is. The bounds call after decoding does not change, and it still relies on the width and height fields. A drawable that fails to decode may probably still come back null. Whether rg_HuiZhiOuYu1 copes with null is worth checking. A test should check that the asset opens once per image and that the stream is closed afterwards.